EventBus subscriber methods in FireButtonActivity and many other screens are marked with an annotation whose name, `l`, is unclear and does not say what it does. They should use EventBus's named subscriber annotation, so readers can see these are subscribers and the code builds against the library's documented API.

In FireButtonActivity, `onEvent(EventSelectionData)` is marked with the fully qualified `@org.greenrobot.eventbus.l`, and the file also imports `org.greenrobot.eventbus.l`. Nothing about `l` tells a reader that the method receives bus events. EventBus's documented subscriber annotation is `Subscribe`, so I am switching both the import and the annotation to it. The annotation here takes no arguments. I am deliberately not adding a thread mode: that keeps the library default, so delivery behaviour should stay as it is. The event-handling logic does not change either. A null event, or one with no or empty selection checks, still leaves the previous selection alone. The fully qualified form could now be shortened to `@Subscribe`, since the import is there, but the two are equivalent.

The same rename is needed across the project. Where `@l(a = ThreadMode.MAIN)` appears, `a` becomes `threadMode`. In the Kotlin bottom sheet, `c.a().a(this)` and `c.a().c(this)` become `EventBus.getDefault().register` and `unregister`. I still need to check whether FireButtonActivity actually registers with the bus. A test should register a subscriber, post an `EventSelectionData` that carries checks, and assert that `onEvent` receives it. It should also pin the early return for a null event and for null or empty check lists.